The code reaches the mapi service under a type name that does not match what the dataservice mapi package now exposes. PicassoJSCacheManager refers to it as MapiService, while callers elsewhere are moving to MApiService. Callers should be able to pass their mapi service into the JS cache manager's init without casts or build errors, so the module compiles against the current service type.

PicassoJSCacheManager imports com.dianping.dataservice.mapi.MapiService, stores it in mMApiService, and exposes init(Context, MapiService). It imports MApiRequest and MApiResponse from the same package, and it implements RequestHandler for those types. Related classes such as DPFragment, KmmMApiService and the config services are moving to MApiService. Their other references are also moving from short names like h, f and g to MApiRequest, MApiResponse, RequestHandler and Response. So MapiService here is the odd one out, and callers passing an MApiService into init would fail to compile.

The fix is to rename the import, the field type and the init parameter to MApiService. I keep the field name mMApiService and the parameter name mapiService so nothing else in the class changes. I won't add an adapter or keep an overload that takes the old type, since the other files drop it outright. The call sites of init probably need a look, to confirm they now hand over an MApiService. The main check is that the module compiles. A simple test should call init with an MApiService and confirm the manager stores it for its requests.